The Recorder class carries several pieces of dead or awkward code that make it harder to read and keep lint-clean. The offline preview handler reads message arguments that are never used. The MP4 sort uses a raw Comparator with a casting bridge method. The API level check compares against a bare number. A dimension helper has an if/else whose two branches are identical. This is a cleanup with no change in behaviour: the same results, less noise, and no raw-type or unused-variable warnings.

In showLastVideoOffLine, the callback reads msg.arg1 and msg.arg2 into width and height, but it never uses them. MilaLia.showOfflinePreview is called with only the video id and null. The comment above the callback even admits the values are not passed on. I'll drop the two locals and trim that part of the comment. Nothing downstream depends on them.

The sort over the MP4 array uses a raw Comparator. Its compare(Object, Object) casts and then delegates to a package-private compare(MP4, MP4). Making it a typed Comparator<MP4> with a single public compare(MP4, MP4) removes the unchecked warning and the cast. The comparison body stays the same: it takes the long difference of getCreateTime and returns its sign, so large gaps still can't overflow. The order stays oldest first, which lastVideo relies on. The array's declared element type probably needs a look so the typed comparator fits Arrays.sort without a new warning.

The check Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N. The value is the same and it matches the "Android 7.0 以下" comment. In the dimension helper, both branches of `mod > 0` return (ref + mod) - (mod % 128), so I'll collapse them into a single return. Negative mod behaves exactly as before because Java's remainder semantics are unchanged.

A test should pin down what must not move. MP4 files must sort ascending by create time, including times far enough apart to overflow an int difference. The dimension helper should give the same output for inputs where mod is positive, zero and negative.